The linear easing is referred to three different ways across the screens: Linear.EASE, Linear.INSTANCE, and a toString of "Linear.INOUT". The quad easing has the same problem with Quad.EASE. Callers should use one consistent easing vocabulary, Linear.inOut and Quad.inOut, so tween code reads the same everywhere and matches the easing's own description.

Right now SlotClickListener passes Linear.EASE to both tweens in the tap spin (a set to 0 alongside a 0.5f tween to 360). It does the same for the parallel door-half tweens that open the exit with ShowExitCallback. Elsewhere, WheelToggleListener uses Linear.INSTANCE, and LinearInOut reports itself as "Linear.INOUT". The same easing goes by three names. I am settling on Linear.inOut, with Quad.inOut for the quad case, because that name says the curve is in-out. Keeping EASE as the canonical name would leave the other spellings drifting.

In this file the only change is swapping the easing reference at the four call sites. Timing, targets and callbacks stay identical. The same swap is needed in FlipTask, KeyDragListener, KeyPuzzleScreen, SlotScreen and WheelToggleListener. LinearInOut.toString should also return "Linear.inOut". I still need to search for any remaining EASE or INSTANCE uses. A test should pin that Linear.inOut is the same in-out linear easing the old name gave, and check its toString text.